The fan list screen (the activity that lists a user's fans and lets them toggle each fan's state) has misspelled and misleading names. The field holding the row being acted on is spelled "Postion", the field holding the state code before a toggle is spelled "Chage", and the toggle callback parameter is also "postion". The method that registers the search listener is named after an "NNP list", although this screen deals with fans. These names make the code harder to read and search. The names should be spelled correctly and describe what they do, with no change in behaviour.

Right now the activity keeps two private fields for the toggle flow: an int recording which row the user tapped, and a String recording the state code before the tap. Both have typos in their names, mCurrentPostion and mChageBeforeStateCode. The onClickStateBtn implementation in MyToggleStateListener takes a parameter spelled postion and copies it into the misspelled field. The private method that registers the SearchManagerListener with LocalSearchEngine is called setupGetNNPListTaskListener. It is called from onResume and from executeDoChangeFanTask, and it handles fan results on this screen. The name probably refers to some other list and is misleading here.

I'm only renaming, with no behaviour change. The fields become mCurrentPosition and mChangeBeforeStateCode, the callback parameter becomes position, and the listener setup becomes setupGetFansTaskListener. I'm not adding comments or wrapper aliases to explain the old names. Everything touched is private to the activity or local to the inner class, so nothing outside the file can depend on these names. A straight rename is enough. The interface UserFanListAdapter.IToggleStateListener is a different case. I'm only renaming the parameter in my override, and Java parameter names aren't part of the signature, so the adapter doesn't have to change.

The edge case is missing a use site. The renamed method is called from two places, onResume and executeDoChangeFanTask. The old field names also appear in getCurrentStateCode and in the Result-handling branch that writes to mAdapter.getIsSelected(). Every reference has to move at the same time or the file won't compile. A compile error is actually the useful check here, because a missed reference can't slip through silently. The Chinese comments on the fields stay as they are, since they already describe the meaning correctly. The Result branch also compares getCurrentStateCode() to "1" with ==, which is worth a separate look later. I'm keeping it out of a pure rename.

For verification, the build must succeed, and the fan screen should behave as before. Tapping a fan's state button records the position and the prior code, shows the progress dialog while the network is up, and flips the selected state for that row on success. It also sends the actionFansChange broadcast. This work goes with similar spelling and naming cleanups in the login and feedback activities.